The record flow uses bare integers in many places: status 0 to 6 for standby, init, card read, success, failure, face step and QR read, and 0 to 3 for card, face, card-plus-password and QR attendance. The repository, home, face and face-password screens, and the view model all compare against or pass these numbers. They are hard to read, easy to get wrong, and must stay in sync across classes. I want the repository and its callers to use named, shared values for these states and types, with no change in behaviour.

Right now `HomeRepository` drives the record state machine with literal ints. `standby()` and `init()` post `new RecordInfo(0)` and `new RecordInfo(1)`. `standbyRecord()` and `initRecord()` compare `status` to 0 and 1. `getCardNo` posts `new RecordInfo(icNo, 0, 2)` and bails unless status is 1. `getFace` posts `new RecordInfo(1, 2)`. `setRecord` picks success or failure by checking `attendanceType` against 0 through 3 and then writes `status` 3 or 4. `faceRecord` writes 5. The fragments switch on the same numbers, and `HomeFragment` also handles a 6 for QR reads. Nothing ties these together except memory.

The fix is to give each status and attendance type a name on `RecordInfo` itself, since that is the object carrying the fields. The statuses are `STATUS_STANDBY`, `STATUS_INIT`, `STATUS_GET_CARDNO`, `STATUS_SUCCEED`, `STATUS_FAILED`, `STATUS_FACE` and `STATUS_GET_QR_CODE`. The types are `ATTENTION_TYPE_CARD`, `ATTENTION_TYPE_FACE`, `ATTENTION_TYPE_CARD_PWD` and `ATTENTION_TYPE_QR_CODE`, plus `CODE_STATUS_NORMAL` for the QR `codeStatus` of 0. The "ATTENTION" spelling is a bit odd, but it is used consistently across all the type names. I prefer plain `static final int` constants over an enum. `status` and `attendanceType` are int fields that are probably persisted and uploaded, and the fragments use them as `switch` labels, which only works with compile-time constants. An enum would ripple into storage and serialization for no behavioural gain.

Every constant has to equal the literal it replaces: standby 0, init 1, get-card 2, succeeded 3, failed 4, face 5, QR 6; card 0, face 1, card-pwd 2, QR 3; code-normal 0. Any mismatch silently changes routing. I also have to read the constructor argument order carefully. In `new RecordInfo(1, 2)` from `getFace`, the 1 is the attendance type and the 2 is the status. So the call becomes face type with `STATUS_GET_CARDNO`, not init. That matches `FaceFragment`, where the get-card case branches on `attendanceType` to tell card from face. `getCardNo` likewise becomes card type with `STATUS_GET_CARDNO`.

I keep the null handling exactly as it is. `standbyRecord` and `initRecord` still return true when no value has been posted. `getCardNo` still returns early on a null value, on attendance setting 1 or 4, or on a status other than init. `getFace` still lets a null value through. The `cardStatus == 2` checks in `setRecord` stay literal, because I have no named value for card status yet. The `dataLocal` `ATTENDANCE_TYPE` comparisons to 1 and 4 also stay literal, since that setting's numbering probably isn't the same as `RecordInfo`'s attendance types.

Callers need the same treatment, or the whole point is lost. That means the `setView` switches in `HomeFragment` and `FaceFragment`, and the `setRecord` calls that pass 0, 1, 2 or 3 in `HomeFragment`, `FaceFragment`, `FacePwdFragment` and `HomeViewModel`. `FacePwdFragment` will need to import `RecordInfo`. After that, I should search for any other place that still compares `status` or `attendanceType` to a bare number.

Since behaviour must not change, a test should check each constant's numeric value against the old literal. It should also run the repository paths. `init()` followed by `getFace()` should give status `STATUS_GET_CARDNO` with face attendance type. `getCardNo` should be ignored unless status is init. `setRecord(true, …)` with QR type and `codeStatus` 0 should end in `STATUS_SUCCEED`, and a failed validation should end in `STATUS_FAILED`. `faceRecord` should end in `STATUS_FACE`.